The reminder settings screen builds its generic layout pieces (the grouped cards, the "Other" section header and the trailing row icon) from the form-specific helpers in FormComponents. That mixes plain layout widgets with form controls and dialogs, so it is hard to tell what belongs where. The screen should get these generic pieces from the project's shared widget set, with names that say what they are, while FormComponents keeps only form-related parts. The screen must look and behave exactly as it does now.

Right now the screen calls FormComponents.section twice, once with listModifier and once with otherModifier. Each call passes a composable lambda and the flags 390 and 2. Between the two sections it calls FormComponents.sectionHeader("Other", null, null, composer, 6, 6). Inside the per-row loop, after the text column closes, it calls FormComponents.icon with drawable 2131230837, the primary colour from colorsLocal, size 20, and the flags 3072 and 18. None of these is form-specific. They are a card container, a header and an icon. FormComponents is also being tidied elsewhere: ReminderTimeDialog becomes TimePickerDialog, previewDialog becomes PhotoPreviewDialog, SectionHeader becomes Caption and ChoiceChips becomes OptionSelector. So these generic pieces should live with the shared widgets in app.data2.Widgets, as contentCard, sectionHeader and iconImage.

I point each call at the Widgets equivalent and keep every argument as it is: modifiers, content lambdas with their group keys, strings, colour, size and the trailing flag integers. Those integers carry the changed and default masks. The Widgets functions must take the same parameters in the same order with the same defaults, otherwise a null that now means "use the default" would be read differently. I do not touch the composer.p(true) calls around the icon, because moving the icon would upset the group nesting the comments describe. The FormComponents.SectionHeader being renamed to Caption elsewhere is a different function from the lower-case sectionHeader with its different argument list, and I must not mix them up. Other callers of FormComponents.section, sectionHeader and icon probably exist too and still need a look.

A test should check that the screen still renders two cards, the "Other" header between them, the footer text about per-item currencies, and the 20-size icon tinted with the primary colour on each row. A screenshot comparison against the current output would catch any shift in defaults.